The ad loader classes are being consolidated, and the callbacks that report events for activity-based ads now point at a loader whose public surface uses a unit identifier and a single load entry point. TimedActivityCallback still refers to the old field and method names, so it no longer builds against the shared loader. It should report the same events (show, click, error, dwell time) for the same ad unit and still trigger the next load after an ad is shown.

TimedActivityCallback reads the loader's ad unit in every report it sends: when it sets up the AdPageTracker and its dwell-time reporter (event 7), on show (3), on close with the elapsed time since startTime (4), and on error with the code and message joined (6). After the ad opens and the callback's open() fires, it asks the loader to fetch the next ad. Across the loader package the base loader is moving to a field called unitId and a method called load, and the sibling callbacks (ActivityAdCallback, TimedCallbackWrapper, ContextAdCallback) move to those names at the same point. Keeping the old names here would leave this class as the only one out of step, and it would probably fail to compile.

The fix is a rename, so I keep the behaviour the same. Every access to the ad unit becomes unitId, and the follow-up fetch becomes load(activity), still with the activity, as before. I am not adding a forwarding alias on the loader, because the other callbacks are switching directly and a second name would keep the split going. The odd guard checks around these calls stay where they are. This class does not touch the loader's reporter/pageTracker field, so that rename does not reach it. A test should check that each reported event still carries the loader's unit id and that opening an ad calls load on the loader once.